The KTV song search screen's response handler, and the small retry and message helpers next to it, reach into `SearchKTVSongActivity` through static bridge methods and vaguely named fields such as `stateView`, `adapter` and `emptyStateHelper`. That makes the search flow hard to follow and change. The handler should instead use clear, intention-revealing members on the activity, and the search behaviour must stay exactly the same.

Today `KTVSearchResponseHandler` does four things. When the body's "code" value is non-empty, or the request failed, it marks loading complete through `stateView.setStatus`. It hides progress through the static `SearchKTVSongActivity.hideProgress`. It feeds parsed `KTVSongInfo` matches into `adapter.setData`/`addData`, depending on whether `page == 1`, and then calls `onResultsLoaded`. An empty first page shows the empty view through `emptyStateHelper.setEmptyView`. The retry listeners and the handler callback go through static helpers (`performRetry`, `onSearchMessage`). Those helpers probably only forward to instance logic. The plan is to rename the activity's members to say what they are: `loadState.showState`, `showResultList`, `resultAdapter.setSongs`/`addSongs`, `updateLoadState`, and `resultList.setEmptyView`. The callers will then call a single `search(int)` directly, with 1 for retries and 0 for the handler message. I'm keeping the handler's control flow as it is rather than restructuring it, so the handler's only risk is in the naming.

The activity itself has to provide all of these members with the same semantics. In particular, `resultList` has to be the list view that previously received the empty view. I also need to check that `search(1)` and `search(0)` reproduce what `performRetry` and `onSearchMessage` did before, including any page resets. Tests should cover four cases: a first page replacing results, a later page appending, an empty first page showing the empty view, and a non-empty code or network failure ending in the complete state.